Several shop list screens (group-buy promotions, group-on, member-price carousels, once-card lists) each build their own two-decimal price formatter with the same pattern and US symbols. The copies can drift apart, and any fix to price display has to be repeated in every adapter. We want all of these screens to format plain prices through one shared routine. Output must stay exactly as today: always two decimals with a dot, so the split into integer and cents for the styled price keeps working on every device locale.

Right now the promotion group adapter inside PromotionGroupViewHolder keeps a private DecimalFormat with the "0.00" pattern and DecimalFormatSymbols for Locale.US. It uses that one instance for the struck-through original price and for the group price, which is then split on "\\." and drawn as "¥" at 12, the integer part at 16, "." at 10 and the cents at 12. GroupOnAdapter, SingleGoodCarouseHolder, OnceCardAdapter and MyCardCarouselViewHolder each declare the same formatter and use it the same way. The need is consolidation, not a visible bug: five copies of one rule invite drift.

I'll route every one of these call sites through a single shared formatter for plain prices and drop the per-class fields together with their java.text and Locale imports. I could leave each field in place and just share a constant, but a method call is simpler at the call sites. It also keeps the locale choice in one spot, so nobody later writes a new copy that leaves out the US symbols. One comment in this file warns that in a locale whose decimal separator is not '.', split returns one element and [1] throws. With US symbols already pinned, that warning does not describe the current code, so I'll trim it and keep the "59.9 gives 59.90" example.

The edge cases all sit in the shared routine. It has to keep the fixed dot and exactly two fraction digits whatever the default locale. It should probably add no grouping separators, because a "1,234.50" string would still split correctly but would look different from today. It must also round the same way DecimalFormat does by default (HALF_EVEN). Otherwise a value like 0.125 could shift by a cent compared with what these screens show now. How it handles negative values or NaN is worth a look too, since split()[1] would fail on anything without a dot.

Tests should pin the examples the comments rely on: 59.9 to "59.90", 9.5 to "9.50" and 12.5 to "12.50". A whole number such as 10 should give "10.00". The output should not change with the default locale set to one that uses a comma. A half-cent case should confirm the rounding mode, and a large value should show no grouping. Each adapter's split should still yield two parts.